The calendar preference test only covers tapping a calendar setting once the Google account is already linked. It never checks what happens when the user taps the calendar row before linking any account. In that case the row should refuse with the default error toast and show no calendar list. That behaviour is user-visible and should be pinned by a test so it cannot regress unnoticed.

Today the test builds the app JSON (schema with a calendar_credentials "cred" object holding client_id and client_secret, plus a "calendar" object "cal") inline inside a single SettingsRows.tap call. The widget instance passed in already carries settings.cred with an email, a stale access token and a real refresh token. So only the linked path gets exercised: refresh, then the dialog from ShadowDialog.getLatestDialog. The unlinked case, a widget instance with uuid "w" and no settings at all, has no coverage.

I'll pull the app JSON into a local string so I can tap the same row twice. The first tap uses an instance with no credentials and asserts that ShadowToast.getTextOfLatestToast equals the string for R.string.d_sky_error_default. This runs before the linked tap, so the later getLatestDialog check still reflects the linked flow. That does mean a stray dialog from the refused tap could go unnoticed, since the later one replaces it. I'm probably leaving the explicit "no dialog" check to the ordering plus the toast assertion. I should confirm that the production code really shows that default error string for a missing credential rather than some other message. Nothing outside this test needs to change.